When the bottom menu's item setter is called more than once, the button list keeps growing but the default and pressed icon lists are reset each time. Button and icon positions then drift apart, and taps show the wrong icon. Indexes should stay aligned across repeated calls.

Right now setBottomItem replaces iconDefList and iconPreList with fresh lists on every call. The buttons it creates in the loop are probably added to the view and kept from earlier calls. After a second call, button index n no longer matches icon index n, so the icon lookup can pick the wrong drawable or go out of range. The method's own comment admits this: the indexes only line up after a single call.

The smallest fix is to create the icon lists only when they are null, so they grow in step with the buttons. Clearing the buttons and starting over is the other option, but that changes visible behaviour, so I'm not doing it. bottomItems is still replaced on each call. I need to check whether the click handler indexes bottomItems using accumulated button positions, because that list is not accumulated. I'll also update the comment. A test should call setBottomItem twice and check that the button count equals both icon list sizes.